In the join-meeting flow, the config-center failure callback names its error-code parameter `i`. That makes the log line and the failure reporting harder to read. The parameter should have a descriptive name, and behaviour, log text and callbacks should stay exactly as they are.

Inside the anonymous listener, `onEntranceConfigFailed(int i)` does four things. It logs the value under the "ConfigCenter" tag. It passes the value to `callback.onBlockFailed` with `ProcessStep.CONFIG_CENTER`. It converts the value to a localized message through `ErrorUtil.getErrorSting(context, i)`. Then it calls `callback.onFailed()`. The value is an error code, but the name `i` hides that. I'll rename it to `errorCode` in the signature and at every use. It is a local parameter of an overridden method, so the rename doesn't affect the interface contract or any caller.

The mobile variant, `JoinMeetingForMobileFlow`, has the same listener with the same `i` parameter. I'm renaming it there too so the two flows stay consistent. Behaviour doesn't change. The log message, the call order (onBlockFailed then onFailed) and the arguments all stay the same. Existing tests, if there are any, should keep passing. A useful one would check that a failure code produces onBlockFailed with CONFIG_CENTER and that code, followed by onFailed.